The audio player controller no longer compiles against the reworked ExoPlayer wrapper. The wrapper's listener interface, its duration and underlying-player accessors, and its reset operation have all been renamed or turned into properties. The controller still uses the old names, so it breaks the build for the recording list and transcription screens that depend on it. Bring the controller back in line with the wrapper's current API. Playback state, duration reporting, repeat mode, playback speed and reset behaviour must all stay exactly as they are today.

Right now AudioPlayerController implements ExoPlayerHelper.PlayerListener. It reads the duration through player.getDuration() in three places: onReady, refreshDuration and load after prepareUri. It reaches the underlying ExoPlayer through player.getPlayer() to set repeatMode and playbackParameters, and it calls player.resetPlayer() inside resetPlayer. The wrapper now exposes a PlaybackListener interface, duration and player as properties, and stop() in place of resetPlayer(). Every one of these call sites therefore fails to resolve.

I'm doing a straight rename rather than adding getter shims back to the helper. Keeping two names for the same thing would split callers across both. The view models are already moving to property-style access on the controller's flows (playbackState, position, duration), so properties on the helper fit that direction.

Two things need confirming before I rely on them. First, PlaybackListener must still declare onReady and the other callbacks this class overrides with the same signatures. Second, stop() must do what the old resetPlayer() did. I should check in ExoPlayerHelper that it releases or resets the source in the same way, because resetPlayer(shouldAbandonAudioFocus) only stops the updater, cancels the clip job and deals with audio focus around it. The player property is still nullable, so the safe calls in setRepeat and setPlaybackSpeed remain no-ops before initialisation.

A test should check three things. Duration is published on onReady and on refreshDuration. Repeat mode maps true to REPEAT_MODE_ALL and false to REPEAT_MODE_OFF. After resetPlayer the progress updater is stopped and playClipJob is null.